The browser's chrome client no longer builds. The main browser activity, the per-tab object and the bookmark and URL helpers have been reworked, and the client still calls them by their old names. Several of its callbacks are affected: closing a window, opening a popup, the location permission prompt, leaving a fullscreen video, title updates and focusing another tab. The client should work against the current versions of those classes and behave as it did before. Users should still see the same location prompt, popups should still open next to the current tab, and tab titles should still update.

The chrome client is glue between WebView callbacks and the browser. It reaches into the host's browser in many places: it asks for the current tab position, reads and mutates the tab list, scrolls the tab strip, looks up bookmarks by site and formats URLs for display. It also asks the host for its tab object to refresh the layout and to find the tab index. All of those members have been renamed on the other side. The browser now exposes `tabManager` in place of `tabList` and `tabRecyclerView` in place of `tabStrip`, and `getCurrentTabIndex` replaces `getCurrentTabPosition`. The host hands out its tab through `getTabState`. So every call site here is stale.

The needed edit is a straight follow-through on those renames. I don't want to change behaviour here. On window close, the client looks up the entry at the current index. If `hasEntry` says it exists and its `tab` is null, it returns and keeps the window open. A popup still goes to the current index plus one, and its parent is the selected entry. Location permission still caches allow or deny on the bookmark found for the origin, now through `BookmarkDao.getForUrl`. The dialog title still comes from the current page URL with the same three boolean flags, now passed to `UrlUtils.normalizeUrl`. I should still check that `normalizeUrl` with those flags yields a display string and not something more aggressive. If it doesn't, the title users see changes. For now the arguments stay as they are.

The one spot where a field of `TabEntry` is renamed is the loop that focuses an existing tab. `TabEntry` now identifies a tab by `id`, not `tabIndex`. The comparison is against `CustomWebView.tabIndex`, which keeps its name. That comparison is now `entry.id == newIndex`. The position to scroll to comes from `tabManager.indexOfTab(entry.id)`, which replaces `getPositionById`. I'm assuming the id on the entry and the tabIndex on the web view are the same number space, as they were before. That deserves a look in `TabManager`. The guard `newIndex > 0` stays, so an index of 0 or less still falls through to opening the URL in another tab.

Edge cases come out of the existing guards, and I keep them exactly. `onCloseWindow` only touches the entry list if `hasEntry(newPosition)` is true. The title update only writes through `setTitle` when `getTabIndex()` is `>= 0`. Hiding the custom view only schedules the delayed layout refresh when the host has a tab state. The runnable calls `getTabState()` again on the UI thread after the 100 ms sleep. If the tab goes away in between, that second call could come back null. The old code had the same shape, and I'm not widening this change to address it.

Other pieces have to move with this. The web view client already switches to `settings` and `showSnackbar`. The host interface that provides `getTabState` and `getBrowser` needs to line up with the per-tab class. `BookmarkDao` and `UrlUtils` must actually have `getForUrl` and `normalizeUrl` with these signatures. I'll grep for any remaining references to `tabList`, `tabStrip`, `getCurrentTabPosition` or `findBySite` across the project, so nothing else is left half-migrated.

For verification, the first bar is a clean compile. Beyond that, a test should pin down four things. Closing a window whose current entry has no tab leaves the window open. A popup request inserts the new tab at the current index plus one. A title change updates the tab manager entry at the tab's index, and the browsing history. Focusing a view whose tabIndex matches an entry id scrolls the tab list to that entry's index, while an index of 0 or less doesn't match and opens a tab instead.